Pager listeners are spread across several differently named interfaces: PageChangeListener, PagedViewListener and PageSwitchListener, each with its own callback names. Every pager screen, the squads view included, should use one listener interface with consistent callbacks. That way any listener works with PagedView, and screens stay uniform.

ViewSquadsActivity keeps its pager listener in a field typed as PageChangeListener and fills it with a SquadsPageListener. Other screens use different interfaces for the same job. The landing and head-to-head listeners implement PagedViewListener with onScrollStarted, onScrollEnded and onPageSelected. The bracket listener implements PageSwitchListener with onPageSwitched. PageChangeListener uses onPagingStarted and onPagingStopped. PagedView now takes a single listener type that declares onPageScrollStarted, onPageChanged and onPageScrollFinished, and it drives these from ViewPager's page-selected and scroll-state events. I am folding the three older interfaces into that one type rather than keeping adapters between them.

In this activity I only need to change the import and the field's declared type to OnPageChangeListener. SquadsPageListener must implement the new interface with the renamed methods, or this assignment will not compile. That still needs a look, along with the place where the field is handed to the pager. A useful test swipes the squads pager and checks that onPageChanged reports the new page, with scroll-started and scroll-finished arriving around it.